IMSDKHelperTest empties the EMChatManager listener map through reflection on a private field, so the test depends on internal field names and breaks if they change. New chat and message-centre tests also need a fresh IM state before each test. Each test should start from a clean IM manager through one ordinary call.

Right now the @Before in IMSDKHelperTest looks up the private "listeners" field on EMChatManager with reflection. It forces it accessible, casts it to a Map and clears it, then calls initEventListener on the IMSDKHelper instance. That works, but it is tied to one field name. It also clears only the listeners, so conversations, messages or the current user left over from an earlier test probably survive. ChatJobTest and MessageCentreJobTest need a fully clean manager. In MessageCentreJobTest, for example, getAllConversations must be empty after a delete.

So I'm giving EMChatManager a reset() and calling it from every test's @Before. The setup no longer throws checked exceptions, and the Field and Map imports go away. reset() has to clear the listeners, or the old helper and any chat window left behind would still hear messages. The test should show that only the helper registered after reset receives messages.